The QR code coupon scanner activity imports its library types under short, meaningless aliases such as c_2, d_2, e, l_2 and a_2. It implements c_2.PermissionCallbacks, calls e.newInstance(this), and takes a handleResult parameter of type l_2. Anyone reading or reviewing the camera permission flow or the scan handler has to keep checking the import block to know which library is being called. I want the activity to use the real type names (EasyPermissions, PermissionRequest, PermissionHelper, Result, ContextCompat) so it reads plainly, with no change in behaviour.

Right now the activity imports EasyPermissions as c_2, PermissionRequest as d_2, PermissionHelper as e, the zxing Result as l_2, and ContextCompat as a_2. Every use goes through those aliases. That covers the class header's PermissionCallbacks supertype, the WRITE_EXTERNAL_STORAGE check under the API 23 gate, the forwarding in onRequestPermissionsResult, the camera restart guard in onResume, handleResult's parameter type, the permanent-denial check in onPermissionsDenied, and the request builder in requestCameraPermission. None of these names say what they stand for, and a one-letter alias like e is easy to confuse with a local or a caught exception. The same cleanup is going through other files as well, such as MainActivity and BookmarkTint, so this activity should match them.

I'll drop the "as" clause on each of those imports and replace every aliased reference with the plain simple name. Keeping the aliases but giving them meaningful names would still leave a layer of indirection for no benefit. Fully qualified names inline would make the long permission builder chain harder to read. The plain names don't collide with anything the file already imports. The file has no other Result or PermissionRequest import and nothing else named PermissionHelper or ContextCompat, so the simple names resolve unambiguously.

One spot needs care: handleResult overrides ZXingScannerView.ResultHandler's method. Its parameter must still be com.google.zxing.Result, and now it is simply written as Result. Kotlin has a kotlin.Result type, but an explicit import takes precedence over default imports, so the signature still matches the interface and the override keeps compiling. I'll also check that nothing inside the file, such as a nested class or a synthetic view id, is named Result, PermissionHelper or PermissionRequest and would now shadow the import. The kotlinx synthetic import brings in view ids like z_xing_scanner, which don't clash.

Behaviour should stay identical. The request codes stay as they are: 0x01 for the storage request and permissionRequestCode for the camera request. The API 23 gate, the isCameraStarted check before startScanner, and the fallback texts for rationale, ok and cancel all stay too. The fallback reads helper.context.getString with R.string.rationale_ask, android.R.string.ok and android.R.string.cancel. The elvis fallbacks are dead in practice because getString returns non-null, but that isn't this task's concern, so I won't touch them. The "qrcode" extra returned from handleResult is also unchanged.

Nothing else has to change for this file. It is a purely local rename and the public members keep their signatures. Other activities get the same treatment on their own, including MainActivity's EasyPermissions alias and BookmarkTint's ContextCompat alias. I still need to check whether any other file in the project references these aliases through this one. That can't happen in Kotlin, since import aliases are file-scoped.

Since nothing observable changes, the main check is that the module compiles and the override still binds to ResultHandler. If there are instrumentation tests for this activity, they should confirm three things. Denying the camera without "don't ask again" re-prompts. A granted camera permission restarts the scanner on resume. A scanned code comes back under the "qrcode" extra. Those pin down that the renaming didn't alter any call target.